The cleaner's preference store sticks to whatever application instance first touched it. When a fresh application is created, as happens between test runs, reads and writes still go to the earlier instance's preferences, so state leaks across runs. Each newly created application should start from its own preferences.

Right now `CleanerSpUtil` caches a `SharedPreferences` in `sp`. `initialize()` only fills it when it is null, and `prefs()` calls `initialize()` on every access, so it is effectively a lazy once-only binding. After the first call, later calls to `initialize()` do nothing, even when `CommonApp.getInstance().getContext()` now returns a different application. Because the object is a process-wide singleton, a second application instance in the same process keeps using the first one's preferences. That would break the launcher-walk tests I'm extending, which now run both a granted and a denied permission path and check flags through `CleanerSpUtil`.

I want `initialize()` to mean "bind to the current application" and always reassign `sp`. The null check moves into `prefs()`, so code that never calls `initialize()` still gets a lazily created instance. Simply dropping the cache and fetching preferences on every access would also work. But keeping `initialize()` as an explicit rebind point called on app creation is cheaper and matches how it is used. I still need to check that application startup really calls `initialize()` or `init()`. A test should show that a value written under one application is not visible after a fresh application starts and the launcher flow is walked again.